The liveliness check module is partway through a cleanup. Config, recording and upload data are now read as plain properties, several helpers have moved, and the screen-update helper has new parameter names. The validation result handler still calls that helper with the old named arguments, so the module no longer builds. Update the handler so it compiles against the current helper signature. Each face-validation outcome must show the same screen data, with the same success flag and the same analytics event name, as before. Users should see no change in validation feedback or in tracked events.

The handler inspects each detection result and calls `applyScreenData` once for the outcome. When a face is present, it checks yaw and pitch against optional minimum and maximum thresholds. If a value falls below the minimum or above the maximum, it reports `modelDetectionData?.headPosture` as a failure with the event "iv_fe_validation_fail_head_pose" and returns. That early return is what stops the success screen from showing for that frame. If both eye-open probabilities are below `detectionThreshold`, it reports `eyesVisibility` with "iv_fe_validation_fail_eyes" and returns. Otherwise it reports `mlValidations.success` with "iv_fe_validation_success". More than one face reports `multipleFaces`, and no face reports `faceDetection`, each with its own event name.

Every one of these calls passes named arguments: `data`, `isSuccess` and `uiEventName`. The helper's signature is being changed alongside the other renames in this module, and it probably now takes `validationData`, `isFrameValidated` and `intentParams`. The related activity code is moving from `validationData?.primaryTitle` to `validationData?.title1` for the error message, which fits that rename. Named arguments that no longer match the parameter names are compile errors, so every call site here breaks at once.

The fix I want is mechanical. I will rename the three argument labels at each call and leave the values exactly as they are. I could switch to positional arguments so future renames would not break these calls. But positional calls with a bare `false` or `true` next to a nullable data object are easy to misread, and the named form is what documents which flag means "frame validated". I will keep the named style and match the new names. The name `intentParams` for what is really an analytics event name is unclear to me. Still, it is the parameter the helper now declares, and renaming it again belongs to a separate change.

I need to preserve the existing logic exactly. Yaw and pitch still use strict `<` and `>` comparisons against their thresholds. The eye check still requires both eyes to be below the threshold, not just one. Each failure path still returns before the success call. The multi-face and no-face branches are still chosen by `numberOfFaces` in the same order. Because the arguments are named, their order does not matter. What matters is that each value stays paired with its meaning. The success call must still pass `true`, and every other call must pass `false`.

Other parts of this refactor need to land together so the module builds. The activity is moving to `bindImageUrlWithDefaults` and `ValidateIntentParamsCoroutine`. The page response now exposes `config`, `recordingData` and `uploadData` as plain properties. The upload coroutine now accepts nullable files. I still need to confirm the actual declaration of `applyScreenData`, including where it lives and its exact parameter names and types, so that these calls match it. I also need to check that no other call site in the project still uses the old labels.

A test should drive the handler with detection results that hit each branch and record what reaches the screen-update helper. The cases are: yaw below the minimum, yaw above the maximum, pitch below the minimum, pitch above the maximum, both eyes closed, and a clean single face. It should also cover multiple faces and no face at all. Each case should assert the data object passed, the success flag, and the exact event string. It should also confirm that a head-pose or eye failure does not produce a second, success call for the same frame.